ContactAdapter's getView still casts the result of getItem to PrivacyPolicySpan, though the adapter is already typed to it. It also asks for the inflater with a bare "layout_inflater" string literal. Both make the code noisier and easier to break. The row behaviour should stay the same, just expressed in idiomatic, typed form.

ContactAdapter extends ArrayAdapter<PrivacyPolicySpan>, so getItem(position) already returns a PrivacyPolicySpan and the explicit cast does nothing. When convertView is null, the adapter creates a new LinearLayout and inflates layoutResource into it once. It gets the LayoutInflater by calling getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, but written as a literal it is opaque and is not tied to the framework constant. Swapping in the constant changes no behaviour, and neither does dropping the cast. Recycling still works as before: rows are reused as LinearLayout, and section_header is looked up the same way.

This belongs to a wider cleanup. The callers are dropping import aliases such as CityAdapter and CityItem and are using R.layout references in place of raw ids. The Context import in this file needs a check. I don't expect any runtime difference. The most a test needs to confirm is that rows and section headers render as they did before.